The jobs tests miss some failures a real device would show. Today the fake media players silently accept calls that their state does not allow, so a sound bug that would crash a phone goes unnoticed. Nothing checks that a stored best score survives a run that does not beat it. Nothing checks that a missing image asset fails with an error naming the file. These gaps should be covered so such regressions are caught.

In setup, JobsTest builds the game, waits for MainMenuScreen and stops the loop, so tests can drive frames themselves. The Robolectric MediaPlayer shadow is lenient by default. A call on a player in the wrong state passes quietly, while on hardware it throws or breaks playback. I want the two music players, Assets.bgmusic and Assets.normalmusic, to assert on invalid state transitions. Host now has a strict helper that sets the shadow's invalid-state behaviour to ASSERT, and I call it in setup right after stopping the loop. That way every existing test in this class also checks the music state. I only use it here rather than turning it on everywhere, because FattyWorldTest switches GameScreen.music off and loads no sound assets.

I also add two tests. The first seeds "bestscore" at 99999 in the "myPrefsKey" preferences and starts play. It checks that FattyWorld.best_score picks the value up, then forces touch_blast and runs 30 frames until tryagain shows. It asserts that both the stored preference and best_score still read 99999, so a worse run never overwrites them. The second asks newPixmap for "misc/none.png" and expects a RuntimeException whose message contains that path. The exact exception type and wording in the graphics code still need a look.